The push receiver relies on a foreground check from the older `util.other.BaseUtils` helper. The project now keeps its general-purpose helpers in the shared `util` package, and the foreground check is meant to live there. The receiver should use that shared helper so it stops depending on `BaseUtils`, keeping behaviour the same. After an authorization-state push it should still open `MainActivity` only when the app is in the foreground.

Today `PushReceiver` handles auth-state pushes in two places. When `customValue` is "false" or "true", it saves the value through `SpUtil.getIstance().saveAutherState`. Then, only if `BaseUtils.isForeground(context)` is true, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The general utility class in `com.talraren.industrymap.util` now has an `isForeground` of its own. It asks `ActivityManager` for the running processes and returns false when that list is null. It finds the app's own process by package name and checks for `IMPORTANCE_FOREGROUND`. Pointing the receiver at that method is a direct swap: the import and both call sites change, and the surrounding logic stays as it is. I have not confirmed that the old helper made exactly the same check, so I should compare the two before treating this as purely cosmetic.

I am not deleting `BaseUtils` here. Other classes, such as the about screen, still import `util.other.BaseUtils`, so removing it would need its own sweep. Any test should cover both push branches. With the app in the foreground, a "true" or "false" push saves the state and launches `MainActivity`. With the app in the background, or with a null process list, it saves the state but launches nothing. Other values should neither save nor launch.